The Compose lambdas in the UI code, including the button content, action bar, button layout and scanner result items, check their receivers for null and compare composite key hashes through calls into `ba.g_2` whose meaning is unclear from the call site. Readers have to look elsewhere to learn what `t` and `k` do. I want these spots to use the standard Kotlin runtime's parameter null-check and equality helpers, so the intent is plain where it is used. Behaviour must not change: the same parameter names in failure messages, and key hashes written under the same conditions.

In this file, `ButtonContentLambda` has several branches: the `case 0` and `default` arms of the `kind` switch, plus the `$this$item` lambda. Each one first calls `ba.g_2.t` with a string label and the receiver (`"$this$Button"` or `"$this$item"`). It then skips composition when `(changed & 81) == 16` and `A()` is true. Later, each branch decides whether to write the composite key hash with `composer2.O || !ba.g_2.k(composer2.J(), hash)`. That happens for `compositeKeyHash$iv` and, in the item lambda, also for `boxKeyHash`. Both helpers look like a receiver null-check and a null-tolerant equality test. The names `t` and `k` say nothing about that, and the same pattern repeats across the other UI files.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add the import. I considered a local wrapper with a readable name. That would only add another indirection, while the runtime helpers are already what Kotlin code uses for exactly these checks and are recognisable on sight. Adding comments next to `ba.g_2.t` would leave the opaque dependency in place.

The main edge case is argument order. `ba.g_2.t` takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call must swap them, or the string would be null-checked and the receiver used as the message. The same applies in the other files, for example `"contentPadding"`, `"$this$BoxWithConstraints"`, `"$this$BottomAppBar"` and `"it"`. The label strings themselves stay exactly as they are, so failure messages keep naming the same parameter. For equality, `areEqual(a, b)` is null-safe and otherwise defers to `equals`. The current condition is `!ba.g_2.k(...)` inside `O || ...`, and I keep the negation and the short-circuit unchanged. I should still confirm that `ba.g_2.k` really has the same null-handling semantics, and that `t` throws the same kind of exception. That is probably the case, but it needs a look before I rely on it.

Nothing else in these branches changes. The calls `tb.j_2.d0`, `a.d_2.u`, `j5.c_2.D` and `a.d_2.v` keep their arguments, and so do the `changed` masks. Only the helper calls and the import differ.

The same substitution has to be made in every file that uses these two helpers. That includes `ActionBarContent`, `ButtonLayoutLambda` and `ScannerItemContent` in `app.bratavex.result`, and probably more. Each needs the import. Once nothing calls `ba.g_2.t` or `ba.g_2.k` any more, I can check whether anything else depends on `ba.g_2`. I'll leave it in place unless that check comes back clean.

A test should pin down three things. First, invoking one of these lambdas with a null receiver fails and the message names the expected parameter, such as `$this$Button`. Second, the key-hash write through `a.d_2.u` happens when `O` is set or when `J()` returns a different value. Third, that write is skipped when `O` is false and `J()` already equals the hash, including when both sides are null. A compile check that every swapped call passes the receiver as the first argument also catches the ordering mistake.